The red packet screen misbehaves in several ways. Confirming the coupon dialog decides which coupons were chosen by reading the selector views. Rows that are scrolled off screen have no view, so picks are dropped or the screen crashes. Removing a chosen coupon from the list does not fully clear it in the dialog. Clearing the amount or count fields before the default has loaded throws. The amount calculation gives imprecise or oddly formatted results such as long float tails, and crashes on bad input. Selection should survive scrolling, and clearing fields and calculating amounts should never crash.

Right now the dialog's selection state lives only in the views. On confirm, the loop over `madapter.data` calls `getViewByPosition(i, R.id.tvSelecters)`, hard-casts the result to ImageView and checks `isSelected`. Removing an item from `madapterList` does the same cast to unselect the matching row. `getViewByPosition` returns null for rows that are not bound, so the hard cast throws. Even when it doesn't throw, an unbound row has no state to read, so that selection is lost. The items already carry an `isCheck` field, so I can make that the source of truth. On confirm I read `madapter.data[i].isCheck`. When a coupon is removed from the chosen list I set `isCheck = false` on the matching data item and only update the view through a safe cast if one exists. The leftover `view` lookup in the confirm loop becomes unused; it is harmless and can be cleaned up later. Whether the dialog's click handler keeps `isCheck` in sync with the view still needs a look, probably in the adapter.

The two text watchers restore defaults from the `tag` on `tv_Peoples` and `et_PeopleNum`. The comment already notes the tag is null until the masterBean observer runs. In that window `as String` throws. Using `as? String` with an empty-string fallback keeps the field blank instead of crashing. After that, `setNum()` runs on an empty value, so I should check that it tolerates blanks.

`mul` builds each BigDecimal from `toDouble()`. That carries binary float error into the product (0.1 becomes 0.1000000000000000055…). It also throws on empty or non-numeric strings. Parsing with `toBigDecimalOrNull` keeps the exact decimal and treats bad input as zero. `stripTrailingZeros().toPlainString()` avoids scientific notation and trailing zeros, because plain `toString` can print something like 1E+1. I'm not rounding to a fixed scale here, because callers may format the result themselves.

Tests should check these cases. `mul("0.1","3")` gives "0.3". `mul("","5")` gives "0". `mul("10","1")` gives "10", not an exponent form. Selecting a coupon, scrolling it out of view, then confirming still includes it. Removing a chosen coupon and reopening the dialog shows it unselected. Clearing either field before the data loads does not crash.